The TextWidget markup renderer needs to draw text and clip to rectangles through CanvasDrawer, but those drawing helpers are private to CanvasDrawer. Other UI classes cannot reach them, which blocks rendering of multi-line, coloured help and score text. They should be reachable from outside the class.

CanvasDrawer already has clipRect, which intersects the canvas clip with the rectangle x, y, x+w, y+h. It also has drawAlignedText, which turns an anchor bitmask such as ALIGN_CENTERH into a Paint Align and draws the string. Both are private, so only CanvasDrawer's own wrappers, such as drawAlignedTextWithShadow, can call them. TextWidget's drawLinesAligned now wants to draw each plain-text (non-markup) segment directly through drawAlignedText, passing anchor 0. The widget probably also needs to clip its scrollable area with clipRect.

I could add separate public wrappers, but that would duplicate logic that already has the right signature. So I'll make both methods public final, matching getTextStyle and setTextStyle, which the widget already calls. I'm not changing either body, so existing internal callers behave the same.

With anchor 0, no alignment flag is set, so the text stays left-aligned. A test should check that a markup line such as "0xff0000;20" changes the colour and size and that the next segment is drawn at the accumulated offset.